The refund-request screen sends its SMS through a private method called getRechargeStatus. The method does nothing to check recharge status. It sends a refund request. The misleading name makes the screen harder to read and maintain, so the method should be named for what it actually does.

When the user confirms with "Yes", the click handler builds a message with SMSHelper.CreateMSG, using "RR" and the trimmed transaction id from txt_dispute_TID. It then passes the company part of Settings (the value before the first "|") and that message to getRechargeStatus. That method wraps the send in a try block. It treats no exception as success, and on an exception it only shows the failure toast. Nothing in it queries a status, so the name is probably left over from another screen. I'll rename it to sendRefundRequest and keep the signature and body exactly as they are.

The method is private, so the only caller to update should be the click handler. I'll still search this class for other uses. The same cleanup fixes similar names elsewhere, such as checkInternetConenction in ConnectionHelper and its callers. This change is behaviour-neutral. A test only needs to confirm that pressing "Yes" still sends the same "RR" message to the company from Settings.